OldShopFragment is hard to read because several local names describe the wrong thing. The variable in the cart menu handler is named like a navigation view but holds the host activity cast to a navigation item listener. The intents that open the product list and category list screens are all called "i2", which says nothing. The two int parameters of the product item click callback are named as if they were a list position and an id, which is probably not what they carry. I want names that match what the values are, with no change in behaviour.

Right now the cart branch of onOptionsItemSelected casts getActivity() to NavigationView.OnNavigationItemSelectedListener and stores it in a variable called navigationView. It then forwards the menu item if that variable is not null. Someone skimming this would expect a view object, not the activity acting as a listener. The fix is to rename it to navigationListener. The cast and the null check stay exactly as they are.

The three places that open ShopProductsListActivity or ShopCategoryListActivity each build an Intent called i2. There is no i1 in any of these scopes, so the suffix means nothing. Each one is the only intent in its block, so plain "intent" is clear and cannot collide. The extras stay the same: PRODUCT_LIST or CATEGORY, plus PLATFORM. The fade transition and the getActivity() null guard in the fetched-category path also stay unchanged. I am not pulling these three into a shared helper. That would be a real refactor, and this pass is meant to be renames only.

The onItemClick(Product, View, int, int) parameters are the part I need to check before I touch them. They are named position and id, but the callback is about starting a detail activity with transitions. I expect the caller passes the clicked view's width and height. I need to confirm that against the interface declaration and the adapter that calls it before renaming them to width and height. Java does not require implementing parameter names to match the interface, so this compiles regardless. Still, the interface's own parameter names and javadoc should be checked and changed too if they make the same mistake. The method body should also be checked for any use of these parameters that now reads wrongly.

Nothing here changes runtime behaviour. The bytecode differs only in local and parameter names. A test therefore only needs to pin down two things. The cart menu item still reaches the activity's navigation listener. The category and product clicks still launch the expected activity with the same extras. Existing tests should pass without edits, and a search for other references to these names should come up empty, since all of them are local to their methods.